When a ProfileInfo is passed between screens as a Parcelable, its remaining-days and deadline values are lost, so the receiving screen shows them empty. Both values should survive parceling so the profile's time-limit information appears correctly wherever the object is handed over.

ProfileInfo's writeToParcel writes maxPageNum, teacherPageNum and invited as ints, then previewUrl, profileName and status. The Parcel constructor reads them back in the same order. The daysRemain and deadline fields are written nowhere and read nowhere. After an object crosses an Intent or Bundle, those two fields probably come back as null, even though they were set on the sending side. Both are String fields, so writeString and readString are the right calls.

A Parcel is read by position, so the write and the read have to match exactly. I'll put the two fields right after invited and before previewUrl on both sides. Placing them at the same spot keeps every later field lined up. A null value round-trips through writeString and readString without trouble. A test should parcel an instance with both values set and with them null, unparcel it, and check that every field matches, including the ones after the new ones.